The group member store for the uu_grouprelation table uses method names that do not say what each call is for. The interface it implements now names these operations by purpose (saving, updating and deleting a member, clearing a user's data, fetching a group's contacts), so this class no longer matches it and will not compile. Bring the class in line with those names so the project builds again and callers see the same vocabulary here as in the sibling unit and class member stores. Stored data and the behaviour of each call must stay exactly as it is.

Right now the class overrides insert, exists, existsIn, remove, update and queryMembers. The GroupMemberDao interface has renamed these to saveMember, clearUserData, deleteMember (two overloads, one with two arguments and one with three), updateMember and getGroupContact. With the old names, none of the @Override annotations except the one on insert (which still matches the interface's default insert) match, and the class fails to compile. The only fix is to rename the six overrides one for one. The insert path also calls update on itself when a row already exists, so that internal call has to become updateMember, or it would point at a method that no longer exists.

I am renaming only. I leave every SqlBuilder call, where clause and table name as it is. I considered adding a second set of methods under the old names, but the interface already provides default aliases (insert, save, deleteByGroup, deleteGroupMember) for callers who still use other names, so repeating them here adds nothing. Some bodies, such as clearUserData and the deleteMember overloads, start by building a select on _id. Whether each body really does what its new name says needs its own look. It should not be mixed into a rename.

Argument order matters for the three-argument deleteMember. The interface declares it as (uid, memberId, groupId), and the class takes (ownerId, uid, gid), filtering uid, then gid, then the member. That matches. The old interface signature had the group and member swapped compared with this class, so the new name also fixes a misleading declaration. The two deleteMember overloads differ in arity, so they resolve without ambiguity.

Callers that use exists, existsIn, remove, update or queryMembers on this type have no default alias, so they probably need updating as well. I will search for them. Calls to insert keep working through the interface default. A test should check that saveMember inserts a new row, and that it routes an existing row to updateMember and returns -1 in that case. It should also check that each renamed method sends the same query it sent before, and that getGroupContact still orders by _id descending.